Persistent chat rooms let a user set an "alert me when" rule. The rule can fire on every line, on keywords, on a number of unread lines or on a number of active people, and it can carry its own sound. The notifications page also has a sound setting for chat room alerts. Today none of this does anything. When another member writes a matching line, no sound plays, so users who rely on the rule miss activity in rooms they care about. The wanted behaviour is that a line from someone else that matches an enabled rule plays the rule's sound, or the notifications page's sound when the rule has none.

Right now, when processUpdate handles a chat line it builds a MessageEvent, sets the chat window's background gradient and posts the event to the MessageProcessor, and stops there. The alert manager already stores each room's PersistentChatAlert. It holds the enabled flag, every-line, keywords, unread-line count, active-people count and a sound file. The plugin preferences hold pref_alertmewhen_soundenabled and pref_alertmewhen_soundfile. Nothing in the room adapter reads either of them, so the rule is stored but never acted on.

I'll add a private checkAlert(text) and call it right after posting the message event. I only call it for lines that are not transcript system text (bIsTranscriptSysText) and whose memberDisplayName is not the advanced-server user name from CommunityAdapter. That way the user's own lines and replayed history don't ring. checkAlert looks up the alert by spaceName and returns at once if there is none or it is disabled. The rest runs on the display thread through asyncExec, because it needs the chat window's shell and plays audio.

Counting unread lines needs state on the adapter. I'll keep an int counter. If the room's shell is the display's active shell when a line arrives, the counter goes back to 0; otherwise it goes up by one. That fits "lines since the window was last in front" without hooking into window activation events. All reads and writes happen on the UI thread, so no synchronisation is needed. Counting active people needs a member set. The update loop already sees add and remove operations whose value equals userLoginId, so I'll keep a synchronized set updated from those. It probably does not see other people's presence changes, which is worth a second look, but it is the only membership signal the adapter handles now.

The trigger fires if any one of these holds: every line is asked for; some keyword matches; the unread count has reached a positive threshold; or the member set has reached a positive active-people threshold. Keywords are split on commas and trimmed, blank entries are skipped, and matching is a lowercase substring check. The text goes through String.valueOf, so a null line does not throw. Thresholds of zero or less are ignored rather than firing every time. When the alert fires I reset the unread counter, so the same backlog doesn't ring on every line after it.

For the sound, the rule's own file wins if its sound option is on and the name is not empty. Otherwise I use the preference file, but only if the preference's sound is enabled. If neither gives a name, nothing plays. Playback goes through one static AudioManager shared by all rooms, created the first time it is needed. The clip is registered under the room's spaceName and then played. An IOException is logged at FINE so that a bad file never breaks message processing. The new import for AudioManager follows from this. Because the field is static, a test can look for it by reflection.

The client test should have bob post a line containing room6's keyword through the rooms server. Then it waits for the static alertSound field to become non-null and prints the file registered for room6. Since the rule in that test has no sound of its own, the notifications page's ring.wav is what has to show up. That pins down three things at once: keyword matching, the fallback to the preference sound, and that another member's line reaches the check at all.